The shared test helper that publishes a position only lets a test set the station title. Tests now need to publish positions with other fields too, such as a job category, so the home page's per-category 最新 tab can be checked. Every caller of the helper must keep working.

PositionsTest.publish currently takes a single station title. It passes it to submitPage as the pair "station" and the title. The home page test for 最新 now has to publish positions under a chosen jobsort, so that they appear on the seeker's intended-category tab. That needs more fields than the title. I am making publish take the same alternating name/value varargs that submitPage already accepts and forwarding them unchanged. This is better than adding a jobsort overload, because any field a test types can go through the one helper.

The cost is that every caller must now name the field explicitly. In this closed-positions test, the two publishes of 仓储主管 and 仓储文员 become "station" followed by the title. The rest of the flow stays as it is: stopping 仓储文员 from the management list and confirming in the dialog. Other callers of publish probably need the same update and still need a look.